The media metadata utility class has fallen out of step with the grid item and image-loading code it depends on. Its reset, clear, scale-comparison and bitmap-decoding paths still call members that those classes no longer expose under the old names, so the class no longer builds. It needs to work against the current grid item and image helper APIs, keeping the same behaviour: reset handling per edit type, change detection between frames, sample-size calculation and decoding with a retry count of 1. Everything downstream that relies on this utility is blocked until it builds.

The class references `adjustProperty.reset()` for cases 3 and 34, `resetToDefault()` for case 12, and `srcScale` when it compares the initial and final `GridImageItem` in each frame. It also calls `ImageUtils.calculateInSampleSize` and `ImageUtils.decodeBitmap`. The grid item and image helpers now expose this state and behaviour as `mosaicSettings`, `clear()`, `scaleFactor`, `calculateSampleSize` and `loadBitmapWithRetries`. So the job is to point each call site at the current member. The logic around the calls stays as it is.

I'm re-pointing the references rather than adding aliases in the other classes, because the new names are the intended API and aliases would keep stale names alive. The 0.005f tolerance on the scale comparison stays the same. The retry argument of 1 to the decoder stays too.

The sample-size call needs the most care. The old call passed `originalHeight, originalWidth` in that order, plus `CheckUtils.SAMPLE_SIZE_POLICY`. The new helper takes `width, height, originalWidth, originalHeight` with no policy argument. I still need to check two things. First, whether the old swapped order was deliberate, for example to account for rotation. Second, whether the new helper applies an equivalent policy internally. If neither holds, portrait and landscape sources could get a different `inSampleSize` than before.

I should also check that `mosaicSettings.reset()` really covers what the old adjust reset did for cases 3 and 34. I need the same check for `clear()` against `resetToDefault()` in case 12.

A test should decode a non-square image in both orientations and pin the resulting `inSampleSize` against the expected values. Another test should confirm that a frame pair differing only in `scaleFactor` by more than 0.005f counts as changed, and that a difference under 0.005f does not.